The scale model's public fields have names that don't match their use. `scale` holds a stroke width, `weights` and `pointsY` hold tick positions, and `sizeMode` is really a default height. Anyone reading the scale views can't tell what they draw. The fields should be named for what they hold, with rendering unchanged.

Today `updateLineWidth` in this view derives `majorLineWidth` from `scaleModel.scale` times density, rounded, with a floor of 1. `onDraw` draws `scaleModel.weights` first. It then draws `scaleModel.pointsY` only when `secondScaleThreshold <= measuredWidth`. `PanScale` reads `offset`, `stepCount`, `stepIndex`, `startIndex` and `activeIndex` as widths, insets and lengths. `PanScaleModel` fills them with numbers whose meaning lives only in trailing comments. The confusion comes from `VerticalOverlay` itself, so I want to rename the fields there rather than add getters or more comments. The fields are public and read directly, so renaming them puts the meaning at every use site.

Every reader has to follow the renames: this view, `PanScale`, `PanScaleModel`, and the constructor parameter `sizeMode`, which becomes `defaultHeight`. Any other `VerticalOverlay` subclasses probably need a look too. `pointsX` keeps its name. The view's own `majorLineWidth` field now shares a name with the model's, but it is always reached through `scaleModel`, so there is no clash. Behaviour must not change. A test should pin down the rounded width with its minimum of 1, the major marks always being drawn, and the minor marks appearing only at or above the threshold.